In the IM demo, contacts' profile cards do not show the details the demo's own account service holds for each user, such as phone, telephone and signature. The demo's vCard provider only uses the library's generic network load. It should fetch a user's info through the demo's HTTP user-info call and cache the result. When that fetch fails, the user should be retryable later. Any screen waiting on that user should still be told the load has finished.

Right now the demo's vCard provider creates User objects and lets callers push a User into the cache through updateUser, which calls onLoadVCardSuccess. The network fetch itself is still the inherited loadVCardFromNet, so the demo's user data never comes from its HTTP GetUserInfo endpoint. I'll override loadVCardFromNet to push DemoEventCoce.HTTP_GET_USER_INFO with the IM user id. Then I'll handle the result in eventRunEnd. For this I have to register as a listener for that code in onInitial and unregister in onRelease, so the provider follows the kernel's lifecycle instead of a static registration that would outlive logout. Other event codes must still fall through to super.eventRunEnd.

On completion I read the user id back from param 0. On success I cache the returned User through onLoadVCardSuccess. On failure I remove the id from mMapLoadingId, because otherwise the id would stay marked as loading and never be fetched again. In both cases I remove and notify any OnLoadUserInfoOverLinstener waiting in mapUseridToInterfaceLinsteners, so no screen hangs. I leave needAppend unused; that probably needs a look. Tests should confirm three things: a logged-in user's contact gets phone, tel and sign from the demo backend; a failed lookup can be retried; and the waiting listener fires exactly once.